MasterCard card numbers that start with 2 (the newer 2-series range) are not recognized. For them the card type comes back null, so they get no MasterCard label or icon. They should be detected as MasterCard just like numbers starting with 5. This matters because more and more customers hold these cards and see them treated as unknown at checkout.

Right now `getCardType` looks only at the first digit. It maps 3 to American Express, 4 to Visa, 5 to MasterCard and 6 to Discover, and leaves the result null for anything else, despite the @NonNull annotation. A 2-series MasterCard therefore falls through to null, and `getCardIcon` shows the generic card icon for it. The simplest fix that fits this first-digit scheme is to accept "2" alongside "5" in the MasterCard branch. I could check the exact 2221–2720 prefix range instead, but that would be the only branch with range logic. It is coarser to stay with first digits: every number starting with 2 becomes MasterCard, while 0, 1 and 7–9 still give null. The comment about the null case needs updating to say 2–6. `getCardTypeSlug` also needs a look, in case it has its own prefix mapping that leaves 2-series cards without a slug.

At the same time, the null-or-empty check in this class moves from StringUtils to CurrencyUtils. The billing screen now imports CurrencyUtils for its helpers, so the utility methods are probably being consolidated there. I need to confirm that CurrencyUtils.isNullOrEmpty behaves the same way and that nothing else still relies on the old helper. Tests should check that a "2221…" number gives "MasterCard" and that "5…" still does. They should also check that "1…" and empty input still give null, and that `getCardIcon("MasterCard")` returns the MasterCard mark.